Across the repository-access code, the kind of object each operation targets is passed as a bare integer: 2 for application-type objects such as universes, data connections and their data files or lists of values, and 3 for ordinary documents. Nothing tells a reader which kind a call is working on, and a mistyped 2 or 3 would slip through unnoticed. Every importer, exporter, updater, deleter, scheduler and query call should state its object kind by a readable name. What each call does should stay exactly the same.

In this facade, the universe and data-connection paths set up their helpers with a literal 2 as the second argument. That covers ObjectImport for a universe's data file and for a list of values, DataConnectionExport, UniverseExport, UniverseUpdater, DataConnectionUpdater, ObjectDeleter for both universes and data connections, and both ObjectFileUpdater constructions that add or remove additional files. Each of these is a repository object of the application kind. The document facade does the same with a literal 3 for documents, which are plain info objects.

The problem is readability and consistency, not behaviour. A bare 2 tells a reader nothing, and it is easy to confuse with the `case 2:` branches that sit next to some of these calls. In the update/delete switches, `case 2` means "delete," which has nothing to do with the object-type 2 passed to `deleter.init`. Giving the argument a name takes that confusion away. It also means the mapping between kind and number lives in one place instead of dozens of call sites.

I plan to use named constants in a shared constants holder. That will be RepoProxyConstants.ApplicationObjectType for the value 2 and RepoProxyConstants.InfoObjectType for the value 3. Each must keep exactly the integer it replaces, so nothing changes at runtime. The code could also suggest an enum, since init and the query helpers take an int. But that would change the signatures of ObjectImport, ObjectExport subclasses, ObjectDeleter, ObjectFileUpdater and Query, and it would ripple much further. An int constant is the smallest step that keeps every signature as it is. I still need to check whether RepoProxyConstants already exists with these members or has to be created or extended, and whether each file needs an import for it.

I have to be careful not to touch the `case 2:` labels or the `result.init(-1, 0)` calls. Those numbers mean something else, and swapping them would be a real bug. The same applies to other integers near these calls, such as the `dataConn.parentId == -1` sentinel. Only the argument that selects the object kind gets replaced.

The same literal appears beyond this file. DataConnectionExport looks up a parent folder with `getObjectWithWhereClause(..., 2)`. UniverseUpdater and UniverseExport count core universes with `getObjectsWithWhereClause(..., 2)`. DocumentFacade passes 3 to ObjectImport, the exporter, the updater, ObjectDeleter and `scheduler.init`. All of these should move to the named constants at the same time so the codebase is uniform. I should also search for any remaining bare 2 or 3 passed to these init or query methods, since a half-finished sweep would defeat the point.

Because behaviour must not change, the most useful test is one that pins the constant values: ApplicationObjectType equals 2 and InfoObjectType equals 3. That way a later edit to the constants cannot silently retarget every repository call. Beyond that, the existing import, export, update and delete paths for universes, data connections and documents should still pass unchanged. A quick check that a universe delete still reaches ObjectDeleter with the application kind would confirm that the switch labels were left alone.